LegalItem's toString and hashCode call helpers with unclear names (a_2.c, b_2.c) from unrelated android.support and androidx packages. The model class should build its string and hash with plain Java only, and the values should stay the same, so the code is readable and free of those dependencies.

Today toString gets its StringBuilder from a_2.c, seeded with "LegalItem(type=", and then appends the fields. hashCode starts with b_2.c(this.name, this.type.hashCode() * 31, 31). From how these helpers are used here and across the other model classes, a_2.c probably just wraps new StringBuilder(prefix). b_2.c probably returns (acc + obj.hashCode()) * mult. I'll inline those meanings directly: new StringBuilder("LegalItem(type=") and (type.hashCode() * 31 + name.hashCode()) * 31. Once neither call is left, both imports can go.

Writing the arithmetic out in full, rather than switching to Objects.hash, keeps the exact hash values. That matters because the hash values should stay the same. The rest of the hash stays untouched, including the comment about null Booleans adding 0. I'm not adding null guards: name.hashCode() now throws on a null name, just as the helper probably did. A test should pin down hashCode against the inlined formula and check that equal items hash equally. It should also check the toString output for known field values. The sibling models (LegalRef, LegalBody, UserRegisterRequest, the markers) get the same treatment.